ScoreProgressView still inflates its layout and applies theme colours through raw numeric resource IDs such as 2130903057 and 2131296452. These are opaque, and they break silently whenever resource IDs are regenerated. The view should use the named R references, like the neighbouring views do, so the code is readable and stays correct.

Today, initView inflates the layout with the literal 2130903057. Alongside that, it already calls setId with R.id.tree_node_view_progress_section. applyTheme passes three more literals: one background colour for dividerView, and text colours for percentText and countText. A literal ID only works as long as the generated R values stay the same. It also hides which layout or colour is meant, and anyone reading has to look it up. The sibling views are getting the same cleanup. From their mappings, 2131296750 is R.color.text_main_dark and 2131296748 is R.color.text_sub_gray. 2131296452 is R.color.bulletin_header_bg, but none of them maps the layout 2130903057.

I'm replacing each literal with its matching R constant rather than adding a lookup helper or local constants. The R fields are already the project's convention and keep the call sites unchanged. The values have to resolve to the same resources, so I need to confirm view_score_progress is the layout behind 2130903057. Behaviour stays the same: the caption and arc are still left unthemed. A check should confirm the view still inflates and themes the same three children.